MapFragment is moving to Kotlin, so its listener, center and location-selected callback become plain Kotlin properties and a nullable-parameter callback. The two Find My Car fragments still use the old setter and getter calls and a non-null onLocationSelected override. They need to compile against the converted map again, with no change in behaviour.

In this fragment, onViewCreated finds or adds the MapFragment and then calls map.setMapListener(mapListener). The save path reads the pin position with map.getCenter(). The anonymous listener overrides onLocationSelected with a non-null LatLng. Once MapFragment is Kotlin, mapListener and center are properties, so I assign and read them directly. The listener interface probably declares onLocationSelected(latLng: LatLng?), and an override with a non-null parameter no longer matches its signature. Both overrides here are empty, so making the parameter nullable needs no null handling.

FindMyCarViewLocationFragment has the same two issues. It sets the listener in onAttachFragment and has an empty onLocationSelected, so I fix it the same way. Other callers of MapFragment probably need the same treatment and still need a look. In the save path, the nullability of center should be checked: if the property is nullable, the code that builds the VehicleLocation must handle null. A quick check should confirm that saving still stores the map center and that the listener is still attached after a configuration change.